The JSON binding code is written against an in-house streaming reader/writer and still compares peek() with a bare integer for null. It should run on Gson's streaming JsonReader/JsonWriter instead, so the adapters fit Gson's API and null detection no longer relies on a magic number.

Right now NullSafeTypeAdapter takes the jsonstream reader and writer. In read it treats peek() returning 9 as a JSON null, consumes that null with nextNull, and never passes it to the delegate. In write it emits nullValue for a null value instead of handing it on. The bare 9 only works while the old library's token numbering stays the same. Gson's peek returns a JsonToken enum, so I compare against JsonToken.NULL. Gson's stream methods throw IOException, so read and write have to declare it. That only compiles if the abstract TypeAdapter methods declare IOException too, which goes along with this. I am not wrapping the exception, because callers are probably better off seeing the I/O failure directly.

The null-handling logic itself does not change. A test should feed a literal null and check that the result is null, that the delegate is never called, and that the reader has moved past the token so a following value still parses. Another test should write a null and check that the output is exactly null with the delegate untouched. Any other adapters and call sites still built on jsonstream need a look as well.